The abandoned-cart reminder and several other image-loading callers are written against callback types with unclear names (d_2, j_2, ImageTarget, ImageTransition, h_2, m3.b_2) and unclear method names (i, g), not Glide's own listener and target types. This makes the code hard to read, and it probably does not compile or hook in cleanly against the Glide library. These callers should use Glide's standard callback types. Behaviour must stay the same: a failed image load still posts the reminder without a picture, and a successful load posts it with the bitmap.

The cart reminder receiver builds a Glide bitmap request. It attaches an anonymous listener implementing k3.d_2 with methods i and g, and loads into an anonymous target.ImageTarget whose callbacks are onImageReady and onImageCleared. On failure, i calls showNotification(appContext, null) and returns true. g returns false, so the bitmap goes on to the target, and onImageReady calls showNotification with it. The meaning is plain, but the types are not Glide's request listener and target contracts. Nothing ties these overrides to what Glide actually calls, which is probably the real gap.

I want to swap each one for its Glide counterpart. RequestListener gets onLoadFailed and onResourceReady, Target replaces j_2, CustomTarget gets onResourceReady and onLoadCleared, and Transition replaces ImageTransition. I would rather do that than keep the wrapper types and bridge them, because a bridge adds a layer with no behaviour of its own. The return values matter and must not change. Returning true from onLoadFailed keeps the failure from reaching the target, so only the listener posts the image-less notification. Returning false from onResourceReady lets the target post the one with the bitmap. I am leaving the builder calls i(), B0() and u0() alone. Their names are unclear, and they still need a look to confirm they are the bitmap, listener and into steps.

The same move applies in SlideImageLoadListener (RequestListener<Drawable>), CardImageTarget (CustomTarget<Bitmap>) and MockupImageTarget. MockupImageTarget goes to SimpleTarget with onResourceReady so its lifecycle stays as it is now. A test should check that a failed load posts exactly one notification with a null image, and that a successful load posts exactly one with the bitmap.